The single RowType enum is doing two unrelated jobs: it describes what a Row holds, and it decides how a chart tooltip entry is styled. Give these concerns separate types, while tooltip entries keep the same success, error and plain styling as today.

Today ChartBuilder switches on item.type against RowType. positiveNumber goes to addSuccessMessage, negativeNumber goes to addErrorMessage, and keyValueText together with number goes to addPlain. Row also stores a RowType and returns it from createState, so one enum couples the row model to how the chart highlights a value. A typealias or a shared enum would keep that coupling. Instead I'm giving the chart side its own highlight type with the same four constants and moving Row onto its own type. The branch bodies stay untouched, so only the type the when matches on changes.

The item whose type ChartBuilder reads is probably not Row, so I need to confirm that its declared field now uses the highlight type, or the branches won't compile. If the new type gains constants, the when's exhaustiveness and any fall-through need a look. Other usages of RowType elsewhere still need updating. A test should pin down that each constant still produces the same message kind, and that the name and tooltip data pass through unchanged.